The runnable that restores the track info scroll position refers to an activity class, Audio63258, and to a field, infoScrollY, that the main activity Audio63256 does not use. It should work against Audio63256 and its track info scroll offset so the scroll position is restored again.

ScrollToPositionRunnable3 holds a reference of type Audio63258. When it runs, it calls scrollTo with 0 for x and the activity's infoScrollY for y. The main activity class is Audio63256, and its track-info fields carry a trackInfo prefix, such as trackInfoTitle and trackInfoAlbum. The helper classes around it, including the dialog listeners, the load callback and the blink task, are being moved to Audio63256 and its field names. This runnable has to follow, or it will not line up with the class that actually creates it.

I'll change the field type and the constructor parameter to Audio63256 and read trackInfoScrollY. I'll also update the javadoc so it names the new field. The behaviour stays the same: x is always reset to 0 and only the vertical offset is restored. I still need to confirm that Audio63256 declares trackInfoScrollY with package visibility and saves the scroll offset into it. A test should check that running the runnable scrolls to x 0 and y trackInfoScrollY.